The tab button setup in MusicListActivity uses a one-off local variable that is only there to hold the 15dp font size. This adds clutter to a short method for no reason. The text size should be passed directly, with the tab labels looking exactly the same as now.

In the method that builds each tab button, `size` is declared as 15.0f and read exactly once, when it is handed to `ScreenMetrics.getInstance(this).dpToPx` inside `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. Right below it, the padding is computed inline as `dpToPx(5.0F)` and stored in `dp`. So the single-use `size` local is the odd one out, and removing it makes the two dp conversions read the same way.

I'll pass the literal 15.0f straight into `dpToPx`. The value, the unit and the conversion do not change, so the rendered size should stay the same. I considered moving it to a class constant, but it has only one use and the padding value isn't treated that way either, so a constant adds nothing here. No other code refers to `size`, because it is local. A test would only need to confirm that the button's text size in pixels is unchanged.